When a magazine article contains more than one embedded iframe, the rendered page breaks. All the embeds are treated as a single block, so only one aspect-ratio wrapper is produced and the content between the iframes gets swallowed into it. Each embedded video should keep its own correct proportions. The HTML template file is also never closed after it is read.

The content regex "(<iframe )(.*)(iframe>)" uses a greedy middle group. When the content has two or more iframes, one match runs from the first "<iframe " to the last "iframe>". The replacement lambda then gets one huge `it.value`, reads width and height from whatever quoted digits it finds first, and wraps everything, including the text between the embeds, in one padded container. Making the group lazy, `(.*?)`, ends each match at the nearest "iframe>", so each iframe is wrapped on its own. I keep `.` as it is, not switching to something like `[^>]*`, because the match has to reach the closing tag. That also means, as now, an iframe whose markup spans a line break won't match, since `.` doesn't cross newlines by default. A test should feed content with two iframes of different width/height plus text between them, and check for two wrappers, each with its own ratio and the text left outside.

Separately, the `BufferedReader` on the template asset is never closed. Wrapping the read loop in `reader.use { }` and returning `stringBuffer.toString()` from the block keeps the result the same and closes the stream even if reading throws. The IOException catch still returns "".